Every in-world test class repeats the same boot boilerplate. Each one creates a temp game directory, sometimes writes a config file, sets the game directory property, boots the launcher, and pulls out the player and server level. Each also carries its own copy of the right-click helper and the block-setting and item-lookup code. The copies have already started to drift, for example in how the config file gets written. I want these tests to share one common base for booting and for the basic world interactions, so each test reads as behaviour rather than setup.

Right now the node fabricator test boots itself in `boot()`. It creates a temp directory for `rensator.gameDir`, calls `Launcher.boot()`, grabs `Launcher.player()`, and casts its level to `ServerLevel`. Its `click(at, held, sneak)` sets the main hand and calls `f_8941_.m_7179_` with a `BlockHitResult` aimed at the centre of the block, on its up face. Placing blocks goes through `level.m_7731_(pos, state, 3)` with `m_49966_()` default states, and items come from `new ItemStack(TechRegistry.item(...))`. The energy, Botania and machine-in-world tests each repeat nearly the same code. Two of them write a config toml inline, each in a slightly different way.

The root problem is duplication, so I'm pulling the shared parts into a `GameTest` base class. It will hold static `player` and `level` fields. `launch(String... lines)` makes the temp directory, writes any given lines into `config/rensator-common.toml` joined by newlines, sets the property, and boots. The base also gets a plain `click(at, held)`, `set(pos, block)` for the default state with flag 3, `item(id)`, and `machine(at)`. Other classes also want `place(kind, at)` and `standEastOf(pos)`, so those go in the base too. I'm keeping the helpers static because the test classes' own helpers that call them are static, and `launch` runs from `@BeforeAll`. I'm choosing varargs config lines over a raw string because callers then don't have to handle newline escapes.

In this file, `boot()` becomes `launch()` followed by the wand creation, which stays here. The sneaking `click` overload keeps its signature. It sets shift and then delegates to the inherited two-argument `click`. Overloading by arity avoids any clash, unlike Botania, where the hiding static method shares a signature and has to call `GameTest.click` explicitly. `place` keeps its own yRot handling and its nullable `instanceof MachineEntity` check, because `frameNeedsRoom...` relies on getting null back when the frame is blocked. Here I must not switch to `machine(at)` if that helper casts. The remaining `level.m_7731_` calls become `set`, and the potency gem comes from `item`. The `Files` and `InteractionHand` imports are no longer needed. `Launcher` stays, because the tests still call `Launcher.tick`.

One edge case: with several test classes extending the base, `player` and `level` are shared statics. Each class's `@BeforeAll` still calls `launch()`, so re-booting behaves the same as it does today. The base adds no `@BeforeAll` of its own, which avoids double boots from JUnit's inherited lifecycle methods. `click` must still leave the item in the main hand before use, because some tests probably read the held stack afterwards. The hit face, centre vector and `false` inside-flag should stay identical so interactions don't change.

For verification, the existing assertions are the test. The node-base boost numbers, the frame rotation to SOUTH with 8 parts, the blocked-cell refusal, and the energy and mana figures should all pass unchanged. If they do, the extraction is behaviour-preserving. The config-writing path is covered by the energy and Botania classes, whose expected rates depend on `condenser = 800` and the mana values actually being read.